Adding a user fails silently once the utenti2 table is empty. The new row should get id 1, but nothing is inserted. The only sign of trouble is a stack trace on the console, and the form is still refreshed and cleared as if it worked. The first insert into an empty table should work. Any database write error in the add, edit or delete actions should be shown to the user. The test class should also compile again.

The add handler inserts with `INSERT … SELECT max(id)+1,… FROM utenti2`. On an empty table `max(id)` is NULL, so the new id is NULL and the insert probably fails on the id column's constraint; I still need to check schema.sql for that. The catch block only calls `printStackTrace`. Execution then falls through to `aggtab` and clears the fields, so the user's input vanishes with no feedback. I'll wrap the value as `coalesce(max(id),0)+1`. That keeps everything in one statement and avoids a separate lookup or a schema change to a sequence. In all three write handlers I'll show a `JOptionPane` message with the SQL error and `return`, so the table isn't refreshed and the fields keep what the user typed.

For the test, `aggiungiRecordInsertsNextId` should delete every row, press "Aggiungi record" again, and expect exactly id 1. If it regresses, the new modal dialog would probably block the press helper forever, so a `@Timeout(30)` makes it fail instead of hang. The second press runs on fields already cleared by the first, but only the id matters. Separately, a stray `SwingUtilities.invokeAndWait(() -> nome.setText("Mario"))` sits at class level between two tests, which doesn't compile. It belongs inside `cancellaRecordDeletesSelectedUserAfterYes` after `click(2)`.